The result callback that the places chooser registers for its new-location launcher is a class named PageLogEvent. The name suggests page logging, not the return of a newly entered place. It should be renamed so that its name says what it does. Readers of the chooser are misled today.

In PlacesChooserActivity, locationLauncher is built with registerForActivityResult and StartActivityForResult. The callback is an instance of e4.PageLogEvent, created with the activity and id 1. That class's own doc comment says it routes activity results by id, and that id 1 passes the place entered on the new-location screen back to the chooser's caller. Nothing in it is about logging page events, so the name hides its purpose wherever it is used. I am renaming the class to NewLocationResultCallback and keeping its package, its constructor signature (Object target, int id) and its behaviour. This is a pure rename, and the class's constructor is renamed to match.

In this activity, the import and the construction site change. Other code that uses PageLogEvent by name needs a project-wide search and must be updated, or the build breaks. No behaviour changes, so a compile plus an existing check that choosing a new location still returns the place to the caller is enough.